On the invite-friends web page (opened from 我的 → 邀请好友), the page's share buttons do nothing in the app. Tapping the poster share should open the share-poster screen, and tapping the link share should open the bottom share sheet carrying the page's link, title and text. Without this, users cannot share their invitation from the page at all.

BaseWebViewActivity reads its intent, sets the title observer, sets up the WebView and loads the URL. It never reacts to share requests coming from the page. The bridge (AndroidToJS, exposed to the page as "android") probably turns toSharePoster and toDialogShare into a post on the "web_go_share_event" LiveEventBus channel, with an Integer poster id for one and a ShareBean for the other. That still needs a look. If so, nothing subscribes, so the calls are lost. I'll observe that channel in the base activity, next to the title observer, tied to the activity's lifecycle so it stops when the page closes. An Integer routes to "/share_page/share_poster_activity". A ShareBean goes into a ShareBottomDialog that I show. Any other payload is ignored. The id itself isn't passed on for now. Putting the observer in the base class covers every web screen, not only the invite page.

Tests should drive the real bridge taken from the invite page's WebView. toSharePoster(1) should land on SharePosterActivity. toDialogShare should show a ShareBottomDialog whose copy-link button puts the page's URL on the clipboard. The test teardown also needs to disconnect IM and RTM and clear BaseApplication.activities, because these flows log in and open the main screen.